The photo frame style misbehaves. The frame does not reliably appear over the photo. The view's children are not sized to the frame's proportions as intended. Every time a style is loaded or switched, the frame image's asset stream is left open. Switching styles also leaves the previous photo bitmap in memory, so repeated switching wastes memory on what is often a large picture. The photo frame should draw correctly, lay out at exactly the frame's computed size, close the asset streams it opens, and release the old photo when a new style replaces it.

PhotoFrameView extends RelativeLayout, and the constructor only stores the context. A ViewGroup skips its own drawing by default, so any drawing the view does for itself probably never runs. The view needs to opt back into drawing in the constructor. When sizing to the frame, the code calls measure(frameWidth, frameHeight) with plain pixel counts. Those ints are read as measure specs with zero mode bits, which is UNSPECIFIED, so the children are not held to the computed size. Wrapping both values with MeasureSpec.makeMeasureSpec(..., EXACTLY) pins the view to the exact frame dimensions it then uses in its LayoutParams for centering.

loadConfig and the restyle path both decode frameBitmap straight from getAssets().open(style.imagePath) and never close the stream. Try-with-resources closes it on success and on IOException, and the existing printStackTrace handling stays. On restyle, removeAllViews drops the old photo view and frameBitmap is already recycled, but photoBitmap is left alone. Since the old view is gone and nothing draws that copy any more, I can recycle it there as well. I still need to check that photoBitmap is never the caller's source bitmap. Otherwise recycling it would break the picture FrameFragment still holds.

This ties into FrameFragment. saveFrame currently recycles sourceBitmap and frameBitmap while the frame view is still drawing them. That should move to onDestroyView, and the source should be skipped there if it became AppSettings.currentBitmap. getEncodedPic also needs a photo-style branch so sharing does not pass a null bitmap to be saved. A test should switch photo styles repeatedly without crashing on a recycled bitmap. It should also check that sharing and then saving with the photo style produces an image, and that the view ends up exactly the frame's size, centered in the container.